Several members of the issue repository have names that don't say what they hold. `issuesByStatus` returns only purchased issues, ordered by date. `catalogItems` returns the carousel slides, not catalog entries. `updateSections` actually hides sections on the home screen. There are also four one-line aliases that all forward to the same request runner. Please rename these so callers and tests read correctly, and drop the redundant aliases. Behaviour should stay exactly as it is.

Right now `issuesByStatus` selects issues where `PURCHASED` is true and sorts them by date ascending. `catalogItems` selects every `CarouselItem`. `updateSections` sets `HIDDEN_ON_HOME` to true on each section it is given. Each name points to something else: a status filter, a catalog, a generic update. That confuses anyone reading the library loader, the carousel presenter or the purchase flow. I'll rename them to `purchasedIssues`, `carouselItems` and `hideSections`, and keep their bodies as they are. The four aliases `applyReceipt`, `update`, `updateIssue` and `dispatch` just call `runRequest`, so I'll remove them. I still need to check the rest of the project for remaining callers before deleting them.

A rename is cheap but touches many places. The call sites I know of are `LibraryDataLoader`, `IssuesConsumer`, `RequestTaskService`, `CarouselPresenter`, the carousel comparison in `PurchaseService`, and `PrismashopActivityTest`. While I'm in `PurchaseService`, the upsert function it runs for slides becomes `UpsertSlidesFunction`, and its import changes with it. In `IssueManager`, `thumbnails` holds `Live` lists, so it becomes `lives`, and the local names in `touchLastModified` get readable names. I'm not adding deprecated forwarding members, because they would only prolong the confusion.

In this repository test the assertions stay the same and only switch to the new names. Setup still waits for 19 issues, 3 flagged items and 3 carousel items, with every free id among the purchased issues. The library test still expects one owned issue, "rec-2". The catalog update test still expects two carousel items to survive the delete and upsert.